Right-click actions in the search results panel act on the wrong tree node. The panel builds the action's target from the base search node and not from the node that owns the selected result. Actions should apply to the selected instance's own node. Separately, exporting results to a file should close the file even when writing fails.

Right now performAction takes the instance at the last right-clicked row and builds a DataTreeNode from its oid plus mediator.getBaseSearchNode(). It wraps that in a DisplayTreeNode and hands it to the popup actions. The base search node is the root of the search, not the node the instance belongs to, so actions probably resolve against the wrong context. I will look up the owning node with TTLib.findNodeFromOid(oid, baseSearchNode) and pass node.getNodeId() to the constructor. That lets the action work on the real node without touching DataTreeNode or the popup action code. If the lookup can return null, node.getNodeId() would throw, so I need to check what findNodeFromOid returns when the oid is missing. I should also make sure the DataTreeNode constructor I am switching to accepts a node id in that position.

In the save handler, br.close() runs only if writeToObject succeeds, so an exception leaves the FileWriter open. Try-with-resources fixes that and keeps the existing catch and message. A test should confirm that an action on a result nested under a child node reaches that child. It should also confirm that a failing write still closes the file.